The IBMPKCS11 provider does not offer key pair generation for RSA or DSA, or DSA parameter generation, through the standard JCA lookups. Callers asking for those algorithms from IBMPKCS11 cannot get them. These services should be registered so that keys can be generated on the token through the normal APIs.

Today the provider constructor registers SecureRandom, the X.509 CertificateFactory and SHA MessageDigest, and nothing else. The generator classes RSAPKCS11KeyPairGenerator and DSAPKCS11KeyPairGenerator exist in the package, but without entries in the provider map, KeyPairGenerator.getInstance("RSA" or "DSA", "IBMPKCS11") cannot reach them. So I register KeyPairGenerator.RSA and KeyPairGenerator.DSA under the PACKAGE prefix, the same way the existing entries are written. I also register AlgorithmParameterGenerator.DSA backed by a new DSAParameterGenerator. That class passes generation on to SUN's generator and holds the fixed 512, 768 and 1024-bit p, q and g sets.

Registering DSA also exposes an ordering bug in DSAPKCS11KeyPairGenerator. When the spec has no parameters, it calls generateParameters before keySize is taken from the spec, so the defaults follow the old size, 512 on first use. I read the spec's key size first, then generate parameters.

Tests should check three things. An RSA pair has the requested modulus length and a token-backed private key. A DSA pair with no parameters in the spec uses the fixed 1024 p. A DSA pair built with caller-supplied parameters keeps them. The DSA sizes need to be ones SoftHSM accepts.